Gojo's R damage is computed from whoever the caster's mob is targeting, not from the caster. That means the damage scales off the wrong entity's SKILLDAMAGE and attack attributes and credits the wrong owner. It should scale from, and be attributed to, the casting entity itself.

Right now GojoRDamageProcedure sets tmp to the entity's current Mob target via m_5448_(), or null if the entity isn't a Mob. Everything after that reads from tmp: the damage formula of 7 + 0.32 × SKILLDAMAGE + 0.05 × f_22281_, and, per the comment, the damage source's owner. So the caster's stats are ignored and the victim-side entity's stats are used. When the caster is a player, tmp is null and the attribute lookup on tmp probably fails outright.

The fix is to make tmp simply the entity. I'm keeping tmp rather than replacing every use of it, so the rest of the procedure stays untouched. I also need to update the comment to say tmp is the caster. One thing still needs a look: whether entity can be something other than a LivingEntity here, since the cast assumes it is. A test should give the caster SKILLDAMAGE 10 and attack 20 and expect 11.2 damage, owned by the caster, whatever its target's stats are.